The ExceptionCache class uses local variable names that are unclear or misleading. `cFatal` has a stray prefix, and `_exceptions` reads like a field name although it holds a raw serialized string. I want these renamed to plain, descriptive names so the cache logic is easier to read and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

When ExceptionCache adds a new exception, it walks the stored entries and parses each one as a JSONObject. It reads the "fatal" flag into `cFatal` and drops every non-fatal entry it finds. If none was dropped, it parses the incoming exception the same way and evicts the oldest entry when that one is fatal too. The "c" prefix carries no meaning, so I rename it to `fatal` in both scopes. Each is its own block-local variable, so reusing the name cannot collide. In `getExceptions`, `_exceptions` holds the string read from prefs under the "exceptions" key, and its underscore suggests a field. I rename it to `stored`, which says what it is: the serialized blob before it is split on ":::".

This is purely a rename. A method-level refactor could also tidy the duplicated JSON parsing, but that would risk changing behaviour, so I avoid it. The edge cases must keep working as now: missing prefs or an empty string returns an empty list, `all` selects 0 versus `maxVisible`, and a malformed entry is swallowed by the catch. Existing tests should still pass unchanged. The other renames in this cleanup follow the same pattern.